The Me tab tests save edits to personal info by calling a helper that taps the tool bar's save title. That tap never checks what a user would meet on a real phone-sized screen. The save title could be unreadable against its background, or it could be cut off at the window edge, and the test would still pass. The wanted outcome is a test that fails when save text has too little contrast or lies partly off screen. It should run at a fixed phone size and still confirm that saving returns to the personal info screen.

The edit helper in MeJobsTest opens the row's edit screen and checks the tool bar's centre title. It types into et_content and then calls tap with tool_bar_right_title and personalInfoFragment. That tap only proves that clicking the view navigates. It does not check whether the title is legible, whether it is visible, or where it sits on screen. Robolectric's default screen is also not a fixed phone size, so layout-based checks would mean little without pinning one. I set @Config(qualifiers = "w360dp-h720dp") on the class, as the other job tests being touched also do.

In the helper I look up the save TextView directly. I assert that ColorUtils.calculateContrast of its current text color against its GradientDrawable background color is at least 4.5, the usual readable-text threshold. That assumes the background is a GradientDrawable with a solid color, and the cast and the `!!` make the test fail loudly if that ever changes. Next I check that getGlobalVisibleRect returns true and that the rect's width and height equal the view's size, meaning the whole button is inside the window. The activity also holds hidden tool bars' titles with this same id. The lookup has to return the shown one, or the visibility assertion catches it.

I then tap through MainSession.tap rather than the old tap-and-expect helper, and await the nav controller reaching personalInfoFragment. That keeps the navigation check while the tap itself goes through the session's shared tap helper. Every edit call now pins contrast, full visibility and the return to personal info.